The pairing screens still depend on pieces the project is moving away from. They use the AppResources indirection (AnimRes, DrawableRes, LayoutRes, StringRes) in place of the generated R class, and they log through a homegrown Logger in place of Timber. In DevicePairingFragment, injection also goes through the getComponent2 accessor in place of the one that other pairing classes use. DevicePairingFragment should reference R resources directly, log through Timber, and inject through the same component accessor as the rest of the pairing feature. This keeps the module consistent with its sibling screens so it compiles against the shared setup.

Today DevicePairingFragment gets its injection in onCreate from PairingComponentBaseApplication.getComponent2(). It inflates its layout through LayoutRes.fragment_sync_devices and picks up drawables, strings and the sync animation through DrawableRes, StringRes and AnimRes from com.philips.moonshot.resources.AppResources. It logs through util.logging.Logger, using both Logger.e and Logger.error. The sibling pairing classes I'm touching alongside it are moving to com.philips.moonshot.R and Timber too, and to injecting through getComponent(). If the AppResources wrapper and the old logger are going away, it probably won't build.

The fix is mechanical, and behaviour should stay the same. Each XRes.name turns into R.x.name under the same resource name. That covers fragment_sync_devices, thermometer_pairing, device_sync_new, cancel_btn, searching_for_device_text and sync_device_image_animation. The AppResources classes were thin aliases over the same ids, so I see no point keeping or re-exporting them. Pointing straight at R is what the other files in this change do, and it removes a layer. The four AppResources imports go, and one import of com.philips.moonshot.R comes in.

For logging, the ClassCastException branch in onAttach becomes Timber.e with the same message. The IOException catch around the video surface setup becomes Timber.e(e, message). That keeps the exception as the first argument, so the stack trace still gets logged, as Logger.error(e, ...) did. I keep the messages exactly as they are. The odd mention of IPairingOperatorCallback in the cast message is not part of this task. Elsewhere a debug-level Logger.log call becomes Timber.d, but this fragment only logs errors, so everything here stays at error level.

For injection, I switch to getComponent().inject(this). It stays before super.onCreate, because the existing comment relies on pairingRepository being set before any later lifecycle callback reads device info. I still need to check that the component returned by getComponent() declares an inject method for DevicePairingFragment. If it only existed on the second component, the compile will tell me, and the component interface needs the method added.

Edge cases are few. In showSearchDialog, the analytics payload reads getText on the two string ids for inAppNotification and inAppNotificationResponse. Those must resolve to the same text as before, which holds if the R names match the alias names. The thermometer branch still uses the deprecated getResources().getDrawable. I leave that alone, because swapping it to ContextCompat changes nothing for this task and would widen the change. After the edit I'll grep the module for any remaining AppResources or util.logging references. Other files, such as UserInputFragment and the tracker settings activities, get the same treatment.

For tests, a fragment test should confirm three things. onCreateView inflates without a missing-resource error. The search dialog shows the cancel button label and the searching text from resources. The analytics call receives those same strings. A check that injection populates pairingRepository before onViewCreated would guard the component switch. For the IOException path, a test can plant a Timber tree and assert that the error is logged with the exception attached.